In the lock screen paper picker, the fourth tab (the online category list) uses a generic paper-type page rather than the WP8-style lock screen category list that the rest of the lock screen settings use. The tab should show the lock screen category list, with its own bottom buttons, and refresh like the other tabs.

LockScreenPaperPickAct builds its tabs as a list of TabPage objects: the local page, two OnlinePaperPage instances, and a PaperTypePage for categories. It then registers each tab's view with addPage. The lock screen already has a category screen, LockScreenPaperTypeListView, which takes the same activity and paper type. It only implements SettingView, so it cannot go into the tab list. I want the tab to use that view so there is one category list for lock papers, not two that drift apart.

The cleanest way is to make LockScreenPaperTypeListView also implement TabPage, mapping the TabPage calls onto its existing SettingView methods. notifyDataChanged calls onResume, getToolbarButtons returns getBottomBtns, onPageShown calls onViewMovingFront, and isHeaderHidden returns false. Then the activity only swaps the constructor and the import. A wrapper class would also work, but it adds a class for four one-line calls. Still to check: that getView returns a usable view before the page is shown, and that category taps from inside the picker go back to LockScreenPaperPickAct correctly. A test should confirm that the fourth tab is the lock screen list and that it shows its bottom buttons.